Clean up redundant casts across the app. In ResultActivity the map is centered and zoomed by casting the controller to osmdroid's concrete MapController class, and elsewhere views and preferences are cast needlessly. The casts add noise and lint warnings, and tie the code to an implementation class.

Right now ResultActivity builds a GeoPoint from latitude and longitude. It then casts mapView.getController() to MapController twice, once to set zoom 15 and once to center the map. Those casts are probably unnecessary: I expect the interface that getController() returns already declares setZoom and setCenter, so the concrete class isn't needed. I still need to confirm that against the osmdroid version this project uses before relying on it. If that holds, I call both methods directly on the controller and drop the MapController import.

I'm making the same kind of cleanup in other places. The NumberPicker cast on findViewById and the EditTextPreference casts on findPreference aren't needed, because those methods are generic and infer the type. Behavior shouldn't change: the zoom level, the center point and the marker placement all stay as they are. A quick check that the result screen still opens centered on the right spot at zoom 15 covers this.